The version checks that pick between setExact and set when scheduling yearly alarms compare the SDK level against the bare number 19. The same kind of check elsewhere, such as the API 23 colour lookups in the calendar day adapter, also uses a bare number. A reader has to remember which Android release each number means, and the checks look inconsistent with named platform levels. The alarm-scheduling checks should say which release they mean. Alarm behaviour must stay exactly the same.

In the yearly alarm class there are three places that schedule an alarm: the notification alarm, the "after" alarm and the "before" alarm. Each broadcasts alarmChanged and then checks whether Build.VERSION.SDK_INT >= 19. If it is, it calls setExact with RTC_WAKEUP and the time from calSet. Otherwise it falls back to set. The comment above the first one explains the reason: from API 19, set() may be batched and delayed. The logic is correct. Only the literal 19 hides what it stands for. I will compare against Build.VERSION_CODES.KITKAT instead, which is the constant for 19. It is a compile-time constant, so the bytecode and the runtime behaviour are the same, and the boundary stays inclusive (>=). I am not switching to a compat helper such as AlarmManagerCompat. That would add a dependency and possibly change behaviour, which is more than this cleanup needs.

The same pattern with 23 exists in DaysAdapter around getColor. I will change those checks to Build.VERSION_CODES.M in the same pass so the project reads consistently. There are probably other bare SDK comparisons in the project that need a look. There is no behaviour to test beyond what already exists. The main check is that all three scheduling paths still call setExact on API 19 and above and set below it. Lint's exact-alarm and inline-API warnings should stay quiet.